In the location lookup in LocationUtils, the last-known-fix branch keeps its result in a temporary local (location1) and then copies it into the method's return variable. I want the branch tidied so the result is assigned directly, with exactly the same behaviour. That includes the same null cases and the same network fallback.

After the permission check, the branch calls locationManager.getLastKnownLocation(provider) and stores the result in a local named location1. It logs it under the tag "lf". If the result is null, it tries LocationUtils.getLastKnownNetworkLocation(context). Only then does it copy location1 into location, which the method returns. The extra variable adds nothing, and having two similar names makes it easy to return or log the wrong one.

I'll write straight into location at each step and drop the final copy. The log text stays "location1=" so existing log filtering keeps matching; only the variable it prints changes, and the value is the same. Results should not change. The early return null when permission is missing stays as is. A null from the provider still falls back to the network lookup, which can also return null. A test should pin down those three outcomes: provider fix returned, network fallback used, and null when both are empty.